The activities screen's counter-click report no longer compiles: the API service's click endpoint now goes by a different name, and `sendCounterClick` still calls the old one. The activities UI also needs a plain, non-suspending `sendCounterClick(activity_id, type)` that returns LiveData it can observe. It should behave like the favorites screen's version.

Today `sendCounterClick` takes a `ValueCollector<Resource<Any?>>`. It emits LOADING first, then reads TOKEN and LANGUAGE from shared preferences and calls `repository.apiService.sendCounterClick` with a "Bearer" header, the language, the id and the type. That method is gone. The favorites counterpart now calls `postServiceClick` with named arguments in the order token, lang, `serviceId`, `counterType`. Here I pass the arguments by position, so I should check that this order matches the interface. Otherwise the id and type could end up in the wrong slots. The type still goes through unchanged, and the success and error emission stays as it is.

For the UI, I'm adding an overload that wraps the existing function in a `liveData` builder on `Dispatchers.IO`. It passes the builder scope as the collector. I'm not rewriting the collector-based function itself, because it can still be tested with a fake collector. I still need to confirm that the builder scope is accepted as a `ValueCollector`. The overload is not `suspend`, because the builder doesn't need it; the favorites versions are dropping `suspend` for the same reason. The two overloads differ in their parameters, so the call inside the lambda resolves to the collector version.

A test should check three things. A fake collector sees LOADING, then exactly one SUCCESS or ERROR. `postServiceClick` gets "Bearer " plus the token, even when the token is empty, along with the language, id and type unchanged. The LiveData wrapper emits the same sequence.